A measure shape (draw:measure) cannot be laid out from its style: the style reads the line distance and the start and end guide lengths, but nothing outside it can get them. Renderers need these values, and the extent that the measure line and guides take across the measured points.

The style object already holds lineDistance, startGuide and endGuide, but it only exposes marker values, such as getEndSize returning markerEndWidth. A measure renderer therefore cannot place the dimension line or size its guides. I will add plain accessors. One returns the line distance. Another returns the longer of the two guides, because the longer guide decides how far the shape reaches; it uses Math.max, so the order of start and end does not matter. A bounds accessor gives a FloatRect at the origin with zero width, whose height is the line distance plus the longer guide. This is only an extent across the measured points, so the caller places and rotates it.

The accessor names getArrowWidth and getLineWidth do not plainly say what they return. I keep them probably because callers expect them, and that still needs a look. A negative line distance would shrink or flip that height, and how renderers should treat it also needs a look. Tests should check that the larger guide wins whichever side holds it, and that the bounds have a zero origin and zero width with height equal to distance plus the longer guide.